The pending-upload test does more than check what the user sees after a successful FTP upload. It also reaches into stored task preferences to confirm the record is marked finished. That ties the test to storage details. It should pin down only the visible outcome: the success toast and the row's final state.

Right now uploadSendsRecordByFtpReportsItAndMarksRowDone keeps a one-element WifiListActivity array around just so it can call SharedPreferencesUtil.getInstance(activity[0]).getTaskInfosList().get(0).isFinish() at the end. The final checks are on the row itself: the progress text reads "100%", tv_login_task_state is visible and fl_login_upload is gone. The preference check ties the test to how and when task state is written, which can probably lag behind the UI. I'm dropping that assertion and passing a fresh array straight into startAndPressUpload, since nothing reads it afterwards.

The companion wifi test is getting the same treatment. It waits on visible connection-state text built from string resources instead of on internal WifiManager state or hardcoded English. Whether the finished flag is actually persisted is still worth covering, but that belongs in a focused test of the task list. After the change, this test should still fail if the toast, percentage or row visibility are wrong.